A single unanswered incoming call can produce more than one missed-call record in the hook dialog. Several things can end the ringing: the caller cancelling, the delayed record-report task, a reject arriving through the event path, and the dialog's own reject/close path. Each one reports a miss without knowing whether another already has. The call history then shows duplicate missed calls for one ring. Each ringing session should report at most one missed call, with the same device-type rules and identifiers as today. The other call dialogs (fridge, home pad, TV) need the same guarantee.

In HookDialogActivity, four places call VVideoCallRecordManager.getInstance().reportCallMiss with a duration of 0 and callStartTime. The first is the listener path near the top, which says a miss is keyed by sponsorId for SELF and by mimemexUserPhone for OTHER. The second is mReportCallRecordRunnable. The third is onCallingCancel in the call listener. The fourth is the reject handler, which calls mITRTCVideoCall.reject() and reports only when VVideoCallManager.getAppType() is not AppType.TV. Each site branches on callDeviceType in the same way, and any other device type reports nothing. None of them checks whether a miss has already been recorded for this dialog.

That is the cause of the duplicates. These paths are not mutually exclusive. A cancel from the sponsor can arrive after the report runnable has been posted, or while it is running. A reject event can be followed by a cancel callback. Each of these sends its own miss record. The runnable also probably runs on the handler behind mTimeHandlerThread, while the listener callbacks and event handlers come in on other threads. So two reports can overlap in time, not only follow one another.

I want a single per-dialog latch that every reporting site claims before it reports. The first site to claim it wins and the rest skip the report. An AtomicBoolean field, mCallMissReported, with compareAndSet(false, true) gives exactly that across threads. A plain boolean, even a volatile one, leaves a window between the check and the set. Cancelling mReportCallRecordRunnable from the other paths only covers one pairing and does nothing for a reject followed by a cancel. Locking around each block would work, but it is heavier than this one flag needs.

I put compareAndSet after the device-type test in each branch condition. The flag flips only when a report is really about to go out. For a device type that is neither SELF nor OTHER, the latch is never claimed, which matches the fact that nothing is sent. When the SELF branch fails only because the latch is already taken, the else-if still tests OTHER == callDeviceType. That test is false, so it never reaches a second compareAndSet. On TV, the reject path leaves the latch untouched, so a later cancel or the runnable can still record the miss. That is what already happens now. Only the record is de-duplicated: reject(), stopping the ring and exiting behave as they do now. The latch is per instance. If this activity can be reused for a second incoming call without being recreated, the flag would need resetting in that setup path, and that still needs a look.

The same pattern applies to the sibling dialogs: FridgeCallDialogFragment, HomePadDialogActivity and TVCallDialogActivity. Each gets its own field, and its guard goes on every reportCallMiss site, including the runnables, onCallingCancel and the reject paths. That keeps the behaviour the same whichever device takes the call.

Tests should show the following:
- Firing onCallingCancel and then running mReportCallRecordRunnable produces exactly one reportCallMiss.
- A reject event followed by a cancel also produces one.
- When both are driven concurrently from two threads, there is still one.
- SELF reports with sponsorId and OTHER with mimemexUserPhone.
- An unknown device type never reports and never blocks anything.
- On TV, a reject followed by a cancel still yields a single report from the cancel.